Toast calls across the app go through several differently named helpers: showToast, showTextToast, showText, showRes and showToastNow. Some take a string resource and some take text. In the business hall Kotlin screens the calls also go to a module-local ToastUtils instead of the shared com.miui.common.utils one. Callers have to remember which variant fits which argument, and two utility classes do the same job. Every toast call site should use the shared ToastUtils through one show entry point, whether the argument is a resource id or a string. The duration passed today should be kept.

In this class, toasts now go out through two names. ToastUtils.showToast takes a resource id with a duration. This covers the during-calling message (disable or enable, depending on imsiIncluded), the root-restricted error and the enable failure when getBuyTimeLong() is ahead of the trusted time. ToastUtils.showTextToast takes the formatted activate_double_cassette_free_tips string with the raw defaultSlot. The split comes only from the argument type. The same pattern repeats elsewhere: showText, showRes and showToastNow appear in other files for the same job. Nothing in the call sites needs different behaviour, so the naming is just friction.

My plan is to make every caller use a single overloaded show(resId, duration) / show(text, duration). In the business hall Kotlin files I also switch the import from com.mobile.businesshall.utils.ToastUtils to com.miui.common.utils.ToastUtils, so one class serves the whole app. I could instead keep the old names as aliases over the new method. That would leave two ways to do everything and invite drift, so I rename at the call sites and keep each existing duration (Toast.LENGTH_LONG here). The surrounding control flow stays as it is. The calling-state branch still returns true after toasting. The buy-time check still returns before any event is recorded. The slot toast still shows the 0-based index.

The overloads must resolve unambiguously. An int resource id and a CharSequence/String are distinct types, but Kotlin callers passing a nullable msg (the payment callbacks) need an overload that accepts a nullable string. I still need to check how the shared class handles null. showToastNow may have posted immediately rather than through a handler, so I still need to check whether show gives the same result when called from a callback thread. Tests should confirm that each code path still shows the same text and duration. They should also confirm that the old helper names no longer have callers, so the module-local class can go.